The list adapters that extend CommonListAdapter declare their row holder as ViewHolder2 in convert(). The adapter base now uses the plain ViewHolder, so these adapters, including the withdrawal list adapter, need to be updated to keep compiling and binding rows as before.

WithdrawListAdapter imports ViewHolder2 from the base adapter package and overrides convert(ViewHolder2, WithDraw). The abstract convert in CommonListAdapter probably now takes ViewHolder instead. If so, these overrides no longer match and the build fails. The fix here is just a type change. I swap the import for com.cybevel.cloudinstitute.base.adapter.ViewHolder and change the convert parameter. The switch on withdraw.getStatus() and the visibility handling for reused rows stay as they are. I want ViewHolder to be the one holder type the base works with, rather than keeping ViewHolder2 around through a bridge or adapter layer.

The same edit has to go into every subclass. That includes ExchangeRuleAdapter, EarningsAdapter, MemberShipAdapter, CategoryFourthAdapter, SystemInformationAdapter, CategoryTabAdapter, DoExameOptAdapter, TimelineLikeUserAdapter, QuestionAskAdapter and the inner adapter in MyMembership. Some of these call setText2, getView or getItemView, so I still need to check that ViewHolder provides those methods. A build that compiles all the adapters is the main check, along with confirming that withdraw rows still show the right views for each status.